The global search activity test fails while seeding data: it calls the agenda repository's conference and agenda sync directly on the test's main thread, and the app's Room database rejects main-thread access. The test should seed data the way the app does, off the main thread, and pass again.

Right now the test signs in via TestBackend, then calls agenda.syncAllConferences(true, true) and agenda.syncAgenda(1001, true, true, null) inline and asserts both return true. In the app these syncs run in SyncWorker, off the main thread, and the Room database is probably built without allowMainThreadQueries, so running them on the Robolectric main thread throws. I could turn on main-thread queries for tests, but that would change how the database behaves compared with the app and hide real threading mistakes. Instead I submit each sync to a single-thread executor and block on get(), which keeps the order and the boolean results.

Edge cases: get() wraps any failure in ExecutionException, so the test still fails loudly, and the single thread keeps the conference sync ahead of the agenda sync. I shut the executor down afterwards. The activity setup and the assertions about the search results stay as they are.